When the QR plugin interface hits one of its early error cases, it builds an error result but keeps going: it still tries to open the scanner screen or check for the scanner library. Callers should get the error result back immediately, with no scanner launched.

In WNInterfaceQr there are two error branches. One comes right before the Intent is built from ClassManager.getClass with clsname. The other comes before the Class.forName("com.google.zxing.Result") check. Each branch fills jsonResult inside its own try/catch for JSONException, then closes and falls through into the normal path. So the first case probably goes on to build an Intent from a class it has just reported as unusable. The second goes on to probe and launch the scanner after a failure it already reported. The error JSON is thrown away, and the caller gets whatever the normal path returns, or a crash.

The smallest fix is to return jsonResult.toString() at the end of each branch. That matches how these methods already return a JSON string. Restructuring the methods with else blocks would do the same with more churn. If the inner JSONException fires, jsonResult may be partly filled, but returning it is still better than carrying on. A test should drive each error case and check two things: the error string comes back, and no activity is started.